Today a like on an article is stored on the article itself, as a single myLike flag. So once one user likes a post, every other user's feed shows that post as liked by them too. A like should belong to the user who gave it. Each viewer should see the full like count, including likes from other people, while the liked state reflects only their own action. The tests for the article detail screen, the video detail screen and the discover feed should check that rule. That includes checking that a second user sees the count go up without the post appearing liked by him.

Right now the article detail test checks a like by reading the seeded article 501 out of the cmnArticles records on the backend engine and asserting that its myLike field is 1. That is the flaw itself. The liked state lives on the shared article record, so it is global. The first user who likes 501 turns myLike on for everyone, and the feed has nothing else to go on when it decides whether the current viewer liked a post.

The fix I want is for the backend to record likes per user in their own collection, articleLikes, with one entry per articleId and userId. It then derives two things from that collection: likeNum, which everyone sees, and myLike, which applies only to the user making the request. I could instead keep myLike on the article and clear it when serving other users. But that still can't answer who liked what, and an unlike by one user would wrongly undo another user's like. Because the record changes shape, several tests have to change with it. This test now counts articleLikes entries for article 501 and user 10001 and expects exactly one. The video detail test counts entries for its article. The discover feed test checks that the articleLikes size goes from 1 back to 0 when the second tap takes the like back, and that likeNum on 502 goes from 14 to 13.

The part that matters most is what a second user sees. After the comment and share checks, the test signs in as 13900000002 and opens the dynamic feed through the helper in VideoDetailActivityTest. It then finds 501 among the ArticleListAdapter items. On that row the support count should read 13, which is the 12 seeded likes plus the first user's like. The item's getMyLike should be 0. Checking both the visible count and the entity flag pins down that the total is shared while the liked state belongs only to the liker.